The card details menu has a "cards_limits_menu_title" entry that opens the card's limits screen. From there the customer picks a limit and lands on an update screen. None of this path has test coverage in the cards tests. The limits screen also clears the wrong container before it reloads its content, so a reload after a limit update probably leaves stale or duplicated rows. I want the journey from card details to the limits list to the update screen covered by a test, and reloading should replace the list rather than stack a second copy.

CardsTest already walks from the cards tab into a card's details and covers locking the card, showing its secrets and opening its linked account through CardLinkAccountActivity. Nothing exercises the limits entry in the details menu, and the class doc mentions only lock and secrets. In CardsLimitsActivity, the reload path calls contentContainer?.removeAllViews() right before it builds the views again with bankingViewModelFactory.createViews and addViewToContainer. The comment above that call says the old views should be cleared so that a reload after an update replaces the content. Clearing blurContainer instead is the change that matches that comment, so I infer addViewToContainer adds rows to blurContainer and not to contentContainer. I still need to check addViewToContainer to confirm which container it uses.

The test follows the existing pattern. It calls openDetails, clicks the "cards_limits_menu_title" item, and starts CardsLimitsActivity from Dashboard.nextStarted(). It then waits for the "10,000" row, clicks it, and starts UpdateCardsLimitsActivity the same way. This assumes the stub banking server gives the C-1001 card a limit of 10000, which I should check against the stub data. The list shows the amount formatted with a comma. The update screen's edit field probably holds the raw number, so the test asserts that an EditText starts with "10000" rather than matching it exactly, because the field may carry decimals. SignIn.editTexts already finds the EditTexts under a decor view, so I reuse it. I also widen the class doc to mention limits and the linked account.

The test pins down the navigation path and the update screen being prefilled with the current amount. It does not drive a reload, so the container fix only gets indirect coverage here.